GroupAudioDao extends a base class and takes a config type whose names (`a_2` and `a.a.a.c.a_2`) are unclear. Callers can't tell it is a standard greenDAO DAO, and it offers no property descriptors for building queries by column. It should be a normal greenDAO DAO whose `Properties` expose `Id`, `ParentId`, `Name` and `CreateDate`, like the other group DAOs, so queries can name columns safely.

Today GroupAudioDao extends `a_2<GroupAudio, Long>`, imported from `a.a.a`. Both constructors take `a.a.a.c.a_2` as the config. Nothing says what these types are, and there is no `Properties` class, so query code has no column descriptors. I am switching the superclass to `de.greenrobot.dao.AbstractDao` and the constructor parameter to `DaoConfig`, and keeping `TABLENAME` and both constructor shapes. This matches what FaviterAppsDao and the new GroupVideoDao do. I am not wrapping or adapting the old types, because that would keep the unclear names around. Any code that builds this DAO probably passes a config object, and that code still needs a look to confirm it now supplies a `DaoConfig`.

The `Properties` ordinals are what matter, not the order the fields are declared in. `Id` is 0 and is the primary key `_id`. `ParentId` is 1 (Integer, `PARENT_ID`). `Name` is 2 (String, `NAME`). `CreateDate` is 3 (Long, `CREATE_DATE`). In this file the fields are declared out of order, and I am adding a comment so nobody "fixes" the ordinals to match declaration order. I still need to check that `createTable`, `bindValues` and `readEntity` in this file use the same four positions. A test should query by each property and confirm the right column comes back.